In KeyStoreHelper, every place that loads the Android key store passes null with an explicit cast to KeyStore.LoadStoreParameter. The cast is noise that makes the code look as if overload resolution were tricky. The calls should read simply, with exactly the same behaviour.

Three methods open the "AndroidKeyStore" instance the same way: importCertificate, importPrivateKey and loadKeyStore. Each calls keyStore.load with a null that is cast to KeyStore.LoadStoreParameter. KeyStore has two load methods: load(InputStream, char[]) with two parameters and load(LoadStoreParameter) with one. A call with a single null argument can only match the one-parameter form, so the compiler already picks load(LoadStoreParameter) without the cast. Dropping the cast therefore changes no bytecode target and no runtime behaviour. It only removes clutter that suggests an ambiguity that does not exist.

I could switch to load(null, null), which is also common for the Android key store. I prefer to keep the one-argument overload, though, so this stays a pure readability change and does not move to a different method. No other call sites need to change as part of this. The checked exceptions that loadKeyStore declares stay as they are, because the same method is still called. A test should confirm that loadKeyStore still returns a usable, loaded store, and that importing a certificate under an alias still works afterwards. This probably needs an instrumented test on a device.